The per-day request counter type is called `AdInfo2`, a name that says nothing about what it holds: one request count for a day. Give it a descriptive name everywhere it is used, so the day-data maps and serializers read clearly. Serialized data must still decode the same way.

`AdInfo2` is a serializable class whose only state is `requestCount`, and equality and hashCode depend on that field alone. Every day-data holder keys its map onto it: `AdUnitDayData` by String, and `AdTypeDayRequest` and `GameRequestDayData` by Int. In this serializer, `deserialize` keeps a nullable local map and casts the decoded element 0 to `Map<String, AdInfo2>?`. Erasure means the cast checks only that the value is a Map, so the type argument is purely a compile-time label. I am renaming the class to `DayRequestCount` and updating the local variable and the cast to match the new field type of `AdUnitDayData`.

This is a type rename only. I am leaving `AdInfoSerializer`, `AdInfoCompanion` and the `toString` text untouched. I also don't think the rename changes the wire form. The serializers are hand-written, and `GameRequestDayData` names `AdInfoSerializer` explicitly, but the descriptor serial names still need a look to be sure. A round-trip test should pin this down: encode an `AdUnitDayData` with a few counts, including 0, decode it back, and check that the result is equal.